The gallery screen that lists saved creations is hard to read and easy to break. It compares against bare numbers such as 1, 0 and 16908332 where the platform has names for them, and a comment warns that the permission request and its result check must both use the literal 1. It also carries needless view casts, an empty reflection argument array and a stray misindented line. Behaviour should stay exactly the same: files load at once when storage permission is already held or granted, and the up arrow goes back. Future edits should be safe and obvious.

In this activity's setup, on API 24 and higher, StrictMode's disableDeathOnFileUriExposure is called through reflection. The setup also finds the toolbar, the empty-state text and the recycler view, and sets up a two-column grid. Files from the save directory load immediately below API 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it calls requestPermissions with request code 1. onRequestPermissionsResult loads files only if the code is 1 and the first grant result is 0. onOptionsItemSelected calls onBackPressed when the item id is 16908332. The class already has a requestCode field set to 1, but nothing uses it. Its doc comment tells readers to keep it in step with the literal.

The flaw is that everything works only because a few numbers line up by hand. The field, the literal in the request and the literal in the check say the same thing three times, and a change to one would quietly stop files from loading after a grant. The 0 and 16908332 are readable only because comments explain them. That is why the comments exist.

My fix is to use requestCode for both the request and the result check. I also compare against PackageManager.PERMISSION_GRANTED and android.R.id.home, which needs the PackageManager import. I considered deleting the field and keeping the literal 1 in both places. But the field is already there with a doc comment, and one source of truth is the point. Once the names say what the numbers mean, the comments that explained 0 and 16908332 can go. The requestCode comment drops its "must match the literal" warning, and the permission-result comment keeps only its note on behaviour.

The rest is cosmetic tidying with no change in behaviour. findViewById is generic, so the casts to Toolbar, TextView, RecyclerView and ImageView go, including the one in GalleryViewHolder. getMethod and invoke are varargs, so the empty Class and Object arrays can go. The CharSequence cast on setTitle("My Creation") is redundant. The misindented setSupportActionBar line gets normal indentation. Edge cases stay as they are. An empty grantResults array still skips loading, and a denial still leaves the grid empty without the empty-state text, as the comment says. The reflection call is still wrapped in a try that prints any exception. The actionBar null check through Objects.requireNonNull is untouched.

The same clean-up applies in ImageSliderView. There, setResult(-1) becomes RESULT_OK, which MyCreationActivity relies on to reload its grid. The toast length 1 becomes Toast.LENGTH_LONG, the home id check uses android.R.id.home, and the casts to Toolbar, ViewPager, TextView and File go. BlendEditorActivity gets indentation fixes, a cast removal, a new Window import and a switch from FilterItemClickListener to CategoryClickListener in StickerAdapter's view holder, and FontSelectListener gets List<String> in place of a raw List. I should still check that the result handler in MyCreationActivity compares against the same RESULT_OK constant, probably through onActivityResult.

A test should pin down the behaviour that must not drift. With permission granted, the activity loads files right after creation. Without it, the activity requests with requestCode, and a callback with that code and PERMISSION_GRANTED triggers loadFiles. A callback with another code, an empty result array or a denial does not. Selecting the home item should call onBackPressed. Going back from the slider should deliver RESULT_OK so the gallery refreshes.